A font generator says generation succeeded even when building the font fails. If encoding fails or the output file cannot be written, an error is reported, yet `tryGenerate` still returns success. Callers then treat the font as produced and go on with nothing there. It should return failure whenever no font was built. The class also needs to match the renamed reporter, message, request and component types the rest of the generator now uses.

Today `tryGenerate` first asks the request to process itself and stops if that fails. Next it stops if the static report call finds a failure code for the request's font. Otherwise it calls `buildFont`, stores the result in `font` and returns true no matter what. The `buildFont` contract already says it returns null when the font cannot be built. `RawFontGenerator` does exactly that: it reports the error and returns null when encoding throws, and again on an `IOException` while writing. So the boolean lies on those paths. The simplest fix is to return whether `font` is non-null. I could make every caller check `getFont()` instead, or have `buildFont` throw, but the boolean is already the success signal and the subclasses already report their own errors before returning null. A failed build still leaves `font` null, so `getFont()` stays consistent with the result.

In the same pass I move the signatures over to the renamed types: `MessagePrinter`, `FontMessage`, `FontInput` and `fontGeneratorComponent`. Every subclass's `buildFont` override has to change to match, and `RawFontGenerator` is already being updated. Tests should cover three cases: a `buildFont` that returns null makes `tryGenerate` return false; a built font returns true and is returned by `getFont()`; and a request that fails processing never reaches `buildFont`.